The canvas still reads and writes its screen size, back buffer, drawing surface and "needs repaint" flag through Renderer. The new screens (the Video Poker menu, the Blackjack table, menu items and the dialog box) draw through BitmapFont instead. The two sides disagree, so nothing ends up on screen. The canvas should publish its size and surface where those screens look for them, and it should honour the same repaint flag. It should also let the application show itself and keep repainting until exit, return to full screen after a native screen, and let a screen capture the next released key.

Right now the canvas keeps its state in Renderer's statics. The constructor sets Renderer.repaintNeeded. On first paint it copies getWidth and getHeight into Renderer.width and Renderer.height, and when bufferedRender is off it builds Renderer.bufferImage and takes its graphics. Each paint redraws the current screen only when repaintNeeded is set, or always on BlackBerry. The key, pointer, showNotify and sizeChanged handlers all raise the flag. The new Popup, Sprite and table screens draw into BitmapFont.graphics and size themselves from BitmapFont.tmpX and tmpY. So the canvas has to fill those fields, or the screens draw into nothing.

I'll move all of this onto BitmapFont. The width and height go to tmpX and tmpY, the back buffer to sheet, the surface to graphics, and the repaint flag to loaded. drawBottomLines follows and uses tmpY and tmpX for its lines. The names tmpX, tmpY and loaded are unclear for what they now hold, so comments need to explain their meaning. A thin Renderer that forwards to BitmapFont would keep two sources of truth for the same surface, so I'd rather have one place that every drawing class already reads.

The first-paint test changes meaning. It now checks whether BitmapFont.graphics is null, not whether the width is zero. When bufferedRender is off nothing changes: the sheet is created once and graphics becomes non-null. When it is on, graphics stays null until a paint actually runs the draw branch and assigns g. If the first paint comes without the flag set, the size is just read again on the next paint. That is harmless, but worth knowing. The size is still captured only once, and sizeChanged only raises the flag, the same as before.

Nothing drives repaints yet apart from the platform. I'll add a start method. It makes the canvas current and runs a thread that calls repaint and serviceRepaints whenever BitmapFont.loaded is set, then sleeps for pauseTime. It loops until pauseTime is -1, which exit already sets through setDelay(-1). This is better than repainting on every event handler, because screens that animate can raise the flag themselves. I also need to check what pauseTime starts at, because a zero delay would make the loop spin.

After a native screen such as a text box, full screen mode has to be asked for again. A setMode method will do that and requests it only when fullScreenEnabled is set. I'll also add a public captureKey flag for screens that want the next released key. The canvas only declares it here. keyReleased still resets lastKey to the "no key" value after it hands the key to the screen, so how a screen records the captured key probably needs a look in those screens.

Other code that still names Renderer will need the same switch. The screens above already use BitmapFont. A test should pin down several things. After construction, BitmapFont.loaded is true. The first paint with bufferedRender off creates a sheet of exactly the canvas size, clears the flag, then draws the current screen once. Input events set the flag again. drawBottomLines draws at the bottom rows of tmpY. The repaint thread stops after exit. setMode(1) turns on full screen only when fullScreenEnabled is set.